The registration task calls helper methods by their old names: the tryout check, downloading the user photo, storing the account email, ending the tryout, and refreshing widgets. The sibling login tasks are being moved to the helpers' current method names, so this task would be the odd one out and would probably stop building. Registration should follow the same steps and order as the other login flows.

Today registerAndAuthorize reads isTryout from mTryoutHelper. It registers and requests a token, then fetches user info. After that it calls downloadUserPhoto, loadGoogleAccounts, saveLoginState, setAccountEmail and finishTryout, and returns 2 for the tutorial or 1 for the main screen. The result handler opens the main screen and then calls updateWidgets. OAuthAuthorizeTask, GoogleAuthTask, AccountAuthTask and AuthorizationTask all move to the same set of names: isActive, deleteFile, setAccountName, pauseTimer and hideProgress. So RegisterTask should probably do the same, rather than keep wrappers or old aliases alive for one caller.

I keep the order of steps exactly as it is, and the `!(isTryout)` arguments to getUserInfo and saveLoginState stay as they are. The mAuthorization calls in this task are already on their current names, so they do not change. I am not sure the new names mean the same thing as the old ones. deleteFile does not read like downloading a photo. hideProgress does not obviously match the "Widgets are refreshed" comment. pauseTimer is not clearly the same as ending the tryout. Before I settle on these, I need to check what each helper method actually does now. If the behaviour differs, I fix the call or the comment rather than leave a mismatch.

A test should cover a successful registration. It should check that the return value depends only on getShowTutorial. It should check that the photo, accounts, login state, account name and tryout steps run in the same order as in the other login tasks. It should also check that an exception during register stops everything that follows.